The survey code is hard to read in a few places. The client uses a bare minus one in several spots to mean "no branch" or "end of survey," with comments explaining the magic number instead of the code saying it. Upload variables are called "free" body and survey, which describes nothing. The loader calls the user id a visitor id even though it reads the client user id. There is also an empty companion object in the client that does nothing. I want clearer names and one shared sentinel, with branching, ending and upload behaving exactly as they do now.

Right now the next-question logic in SurveyClient uses a literal -1 in three places. It returns it when the current question is the last one. It uses it to drop selected answers whose nextQuestionIndex has no branch, so that when nothing branches the walk falls back to the next question in order. It also checks for it at the end, where -1 or any index at or past questions.size gives null. A literal repeated like this has to agree with whatever value the survey data uses for "no target." The loader-side code is the natural owner of that meaning, so I'll import the constant INVALID_INDEX from SurveyLoader's companion and use it everywhere the client used -1. A private constant in SurveyClient's own companion would create a second copy. That companion is empty anyway, so I'll delete it. Before I do, I need to check that nothing refers to SurveyClient.Companion.

The key risk is the constant's value. If INVALID_INDEX isn't -1, the takeIf filter would stop dropping non-branching answers and the end check would let a -1 target from such an answer through. I'll confirm it is -1 before switching. The out-of-range guard stays as it is, and so does the fallback to index 0 when history is empty.

The other edits are renames. In the upload path, freeBody and freeSurvey become body and answeredSurvey. The arguments passed to AnsweredSurveyBody and scheduleSubmit do not change. In SurveyLoader, visitorId becomes clientUserId, which matches what it reads from BlinkReceiptSurveysSdk. The user_id key is still left out when the id is null.

Tests should check four things: a last question yields null, a selected answer without a branch falls through to the next question in order, a branch index past the end yields null, and the submitted body carries an empty string when the user id is null.